The widgets point at the SimpleWidget annotation and a few helpers through old package paths that no longer line up; they now live under `widget` and `app.*`. Their view lookups also rely on inferred types and implicit non-null results. The widgets should build against the current packages, and each child lookup should state its view type and fail loudly if the view is missing.

BrateNorCancelButton imports SimpleWidget from `simplewidget`, and sibling widgets use `viewannotation`. The annotation is meant to come from `widget.SimpleWidget`, so every user moves to that import. Its finders, findButton, findCircularProgressBar and findRootLayout, call findViewById with no type argument and return whatever comes back. That leans on type inference from the return type and on the result being non-null. Elsewhere the same kind of move points `isNotNull` at `app.view.util` and `getColorFromAttr` at `app.ui.view`. I still need to check any other widgets that use the old packages.

I'm not keeping the untyped calls. I'm writing findViewById<Button>, <ProgressBar> and <View> with `!!`, so the view type is explicit at each call site. A missing id then throws an NPE right there, not a bad cast later. A bare cast would hide the nullability, so it's not a good fit. The same treatment applies to every widget that inflates its own layout. A test should inflate the cancel button, switch State, and toggle enabled. It should check that the inner button's isEnabled follows the value while the layout's own flag stays the same.